The tyre session comparison screen has three problems. Cancelling the grid-spacing dialog wipes out the current grid setting, so the next time the dialog opens its default is wrong. The moving-average smoothing of the tyre curves comes out skewed, as if each point were averaged with neighbours that were already smoothed, instead of with the raw samples. And the abscissa strip under the curves is created and added to the pane twice. Cancelling should leave the grid untouched, smoothing should average raw values only, and the abscissa strip should exist once.

When the tyre curves are set up, `_canvas_pnlabscisse` is initialized and added to `_panepneu`, and then the same two statements run again with identical arguments. The second `Initialize` probably makes a fresh canvas, so the first one likely stays in the pane as an extra node at the same place that nothing draws on. Deleting the repeated pair, and keeping the first, leaves one canvas that is created and placed once. I still need to check that nothing else depends on there being two nodes, for example code that counts or indexes the pane's children.

In the grid handler, the value returned by `_fx.InputList` goes straight into `_quadrillagepneu`, and the redraw is skipped when that value is negative. A negative index means the user dismissed the list, yet by then the stored grid setting has already been replaced. It is also passed as the default selection the next time the list opens. I want to hold the result in a temporary variable first. `_select_type_calcul` already exists, so I can reuse it rather than add new state. Only when the result is non-negative do I copy it into `_quadrillagepneu` and call `_affichage_des_courbes_pneu_b`. The current value is still the one passed as the dialog's default, so that does not change. Reusing `_select_type_calcul` is only sound if it holds nothing long-lived, which I still need to confirm.

The smoothing pass reloads each session's original CSV into `_echantillon_[_jloop]`, so repeated calls don't stack on each other. Within a single pass, though, every neighbour `_valeur_point` is read from that same list. The loop probably writes each averaged value back into the rows of that list. If so, once row i has been smoothed, row i+1 averages over an already-smoothed neighbour, and the error builds up across the filter window. The result is a lag that depends on direction. The reload comment only guards against this between calls, not within one.

I could read the CSV a second time just for reading, but a disk read for every session on every pass is wasteful. Copying only the list would not be enough either, because the rows are `String[]` arrays that are probably changed in place. So right after loading I build a `_source` list with a clone of each row, and take every neighbour from `_source`, including the clamped ones. Cloning at array level is enough, since the elements are immutable strings. The bounds checks can keep using `_echantillon_[_jloop].getSize()`, because the two lists are the same length. The clamping stays as it is: positions at or below 0 use row 1, and positions at or above size−2 use row size−2.

A test should smooth a simple step signal and check that the result is symmetric around the step and does not depend on processing order. Running the pass twice should give the same output both times. Cancelling the grid dialog should leave `_quadrillagepneu` at its old value and should not trigger a redraw, while choosing an entry should store it and redraw. After setup, the pane should hold exactly one abscissa canvas.